The call screen code compares Android API levels and remote-control key codes against bare numbers: 11 and 19 in the system UI hiding logic, and 138 and 276 in the key handling that triggers the control fragment's mute button and decides when info panels bypass the controls toggle. Readers have to look up what each number means, and the comments only repeat the numbers. The request is to make these checks say which platform versions and which keys they mean, with no change in behaviour on any device or remote.

In hideSystemUi the branch for older devices runs when SDK_INT is greater than 11 and less than 19, and the immersive sticky branch runs when it is 19 or higher. Those numbers are the API levels the framework names HONEYCOMB and KITKAT, so I can compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT and keep the same strict greater-than, strict less-than and greater-or-equal operators. The boundaries do not move: API 11 still falls through both branches, 12 to 18 get the single flag, and 19 and up get the immersive flags. The raw value 8 passed to setSystemUiVisibility stays as it is, and the comment naming "API 12 to 18" is still accurate.

In the key handling, 138 is KeyEvent.KEYCODE_F8 and 276 is KeyEvent.KEYCODE_SOFT_SLEEP. They appear twice: once in the check that performs a click on controlFragment.muteButton, and once in the list of keys that go to super.onKeyDown while meetInfoView or signalView is visible. Both places need the same replacement so they stay consistent, and the comment above the first check should name the keys instead of the numbers. I am choosing the framework constants over private named fields in this class because they already exist, they document themselves, and they cannot drift from the platform values.

These constants are compile-time values, so the generated comparisons are identical at runtime and older devices are unaffected. KEYCODE_SOFT_SLEEP is a newer addition to KeyEvent, though, so the project's compile SDK probably needs a quick check to make sure it defines that constant; otherwise the build fails. A test only needs to pin down that sending key code 138 or 276 still clicks the mute button when controlFragment is not null, that these codes still fall to default handling while an info panel is open, and that the system UI flags chosen at API 18 and 19 are unchanged.